ProtoMessage is built on a set of in-house message types: GeneratedMessageBase, ProtoParser, ImmutableBytes, RandomAccessList, RepeatedIntList and ClassProvider. Because of this it does not work with the standard protobuf-lite runtime and cannot be used in code that expects an ordinary lite message, such as that runtime's parsers, byte strings and list types. The class should be a normal protobuf-lite message. Its fields, default instance, parser and message-info schema should behave as they do now, so that callers can parse it, serialize it and get its default instance through the usual protobuf API.

Right now the class extends GeneratedMessageBase. It keeps a lazily created ProtoParser in a volatile static field, set up with double-checked locking on the class. The bytes field is an ImmutableBytes, the two repeated fields are RandomAccessList, and the int list is RepeatedIntList. The single entry point, dispatchMethod(int), turns its argument into a zero-based ordinal by subtracting one. From that ordinal it returns (byte) 1, a ClassProvider holding the schema, a fresh instance, or the parser, and it throws for anything it does not handle. The field names such as zzb, zze and zzh are unclear, but I keep them unchanged because the schema objects refer to fields by name.

I move the class onto GeneratedMessageLite and its own types: ByteString, Internal.ProtobufList, Internal.IntList and Parser. Wrapping or converting between the in-house types and the real runtime would be more work, and the object would still not be a lite message. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I take the ordinal from method.ordinal(), which is already zero-based, so the minus one goes away. The existing branches for 0, 2, 3 and 6 then depend on the order of MethodToInvoke. I expect that order to be memoized-is-initialized, build-message-info, new-mutable-instance and get-parser at those positions, but I still need to check it against the runtime version we use. The schema object comes from newMessageInfo, and the parser becomes DefaultInstanceBasedParser. The list defaults come from emptyProtobufList() and emptyIntList(). I also keep the existing trick where zzi starts out sharing zzh's empty list.

After this, the kotlin EmptyList import is probably unused and can go. NestedMessage and ElementVerifier.instance stay as they are. I still need to confirm that NestedMessage is itself a lite message and that ElementVerifier implements Internal.EnumVerifier, since newMessageInfo will require both. The registerDefaultInstance call moves to GeneratedMessageLite.

A test should check that getDefaultInstance returns the registered instance. It should check that the parser is non-null and is the same object on repeated requests. It should check that a message serialized and parsed again keeps its bytes, string, repeated and int-list fields. Finally, it should check that isInitialized reports true, which covers the ordinal-0 path.